The startup tasks get their fallback flavor in three different ways. TTNetInitTask calls AppFlavor.INSTANCE.resolve(), SuperAppInitTask returns AppFlavor.INSTANCE itself, and NpthInitTask reads FlavorConfig. They should all use a single source: the flavor AwemeApplication gave Lego, so the tasks cannot drift apart.

Today TTNetInitTask's getFallback, inside its MethodTracer enter/exit pair, returns whatever AppFlavor.INSTANCE.resolve() produces. Its siblings differ: SuperAppInitTask hands back the AppFlavor object directly and NpthInitTask asks FlavorConfig. So three code paths answer one question, and nothing ties any of them to the flavor Lego actually received at startup. I want one small Kotlin object, FlavorProvider, whose getFlavor() returns Lego.app and falls back to Flavor("xiaoai") when that is null. Each task then calls FlavorProvider.INSTANCE.getFlavor().

I'd rather not fold the other tasks onto AppFlavor.resolve(), because that would keep a source separate from Lego. For TTNetInitTask, only the import and the single call change, and the tracer bracketing stays the same. The new object reads Lego.app on every call, so a task queried before the app sets Lego gets the "xiaoai" default. That needs a look. Any remaining users of AppFlavor or FlavorConfig need checking before those can go. A test should pin both cases: getFallback returns Lego.app when it is set, and Flavor("xiaoai") when it is unset.